The anonymous listener and timer callbacks in the draw video ad implementation use throwaway parameter names such as l, l1, i, i1, v, v1 and s. Across the GDT, TT, KS and ADX paths this makes it hard to tell what a value is when reading or debugging: a remaining-time value, a progress position, an error code or a render width. Please give these callback parameters names that say what they hold, and keep runtime behaviour, log output and reported event strings exactly as they are. The goal is readability only.

Each ad source in this class wires up anonymous implementations of SDK interfaces: CountDownTimer.onTick for the on-screen countdown, video listeners with onVideoError and onProgressUpdate, and interaction listeners with onAdShow, onAdClicked, onRenderSuccess and onRenderFail. Every one of these uses single-letter or numbered parameter names. The bodies are short, but readers still have to work out what each argument is. Take pb_ad.setProgress((int) l): here l is the current playback position, and l1 is only forwarded to the video listener. In AdEventReporter.onVideoError the string is built as i + ":" + i1, and nothing in the names says which number is the main error and which is the extra code.

I want names that match what each value means. For onTick I'll use millisUntilFinished, since that is what CountDownTimer passes in. For onProgressUpdate I'll use current and duration, for onVideoError errorCode and extraCode, for onAdShow and onAdClicked type, for onRenderSuccess width and height, and for onRenderFail message and code. Some of these are inferences from how the values are used, for example the progress bar taking the first long. I should still check them against each SDK's interface documentation so the names don't mislead the next reader.

A rename of a parameter in an overriding method is local to that method. Java matches overrides by parameter types, not names, so none of the overrides change. I only need to make sure every use inside each body is updated. That covers the negative check in onTick, the setText call that divides by 1000, the BLogger "downTime=" line, the listener forwards and the AdEventReporter strings. I should also check that no new name shadows a field the body relies on. Inside these bodies the only outside state touched is remainingTime, the view holders, the listeners and adInfo, and none of them collide with the new names.

One place needs care beyond the code itself. The first GDT onTick has a comment that refers to the tick argument by name when it explains how remainingTime is decremented and how a resume restarts from that estimate. That comment has to be reworded to the new name, or it will point at a variable that no longer exists. I'm not changing any arithmetic or control flow here, so the comment's description of the current behaviour stays accurate. I'll keep the rename purely mechanical so it is easy to review, and keep it separate from any change to how the countdown is computed.

The same patterns repeat in several places. There are two GDT timers (start and resume), two TT timers, two KS timers, two TT video listeners plus the express one, and the ADX and TT express interaction listeners. I'll go through all of them so the naming is the same everywhere, rather than leaving a mix of old and new styles in the file. It's probably worth a quick search for any remaining single-letter callback parameters once I'm done.

For testing, the point is that nothing observable changes. A check should confirm the countdown label still shows the tick value divided by 1000 with an "s" suffix, and "0s" when the value is negative. The debug log should still read "downTime=" followed by the value. The video error report should still send code 60009 with the two integers joined by a colon in the same order, and the forwarded listener calls should receive their arguments in the original order. A clean compile covers the override signatures.